The ViewHolder in ItemAdapter keeps the row's last fit-check job in a field named `thread`, even though it holds an ItemFitProcessor work item and not a Thread. The ItemFitProcessor constructor parameter also reuses the `mItem` member-style name. These misleading names make the row-rebinding logic harder to read and should be cleaned up without changing behavior.

Right now startProcessor checks holder.thread, aborts it if it is set, hides the container, creates a new ItemFitProcessor, queues it through EveApplication.addWorkItem, and stores it back in holder.thread. The field's own doc comment already calls it "the last processor started for this row", so the name `thread` is stale and suggests a Thread that the code never creates. I am renaming the field to `processor` so it matches its type and its comment. Separately, the ItemFitProcessor constructor takes a parameter named `mItem`, which shadows the field of the same name and only works because of `this.`. I am renaming the parameter to `item`, in line with the `holder` parameter beside it.

This is a pure rename. Abort-on-rebind, hiding the container and queueing the work item all stay as they are. The field is public, so I still need to check for other references to `holder.thread` elsewhere in the project before renaming it. No new test is needed beyond confirming the project compiles and rows still abort stale processors when they are rebound.